The time, play-count and file-size formatting helpers give wrong text at some boundaries. A time with exactly 10 hours, minutes or seconds comes out with a stray leading zero, such as "010". A play count like 10005 reads "1.5万" instead of "1.0005万". A zero-byte file shows ".00B" with no leading digit. These strings appear in the UI, so they should read correctly: always two digits per time field, four digits after the point in 万 counts, and a leading zero on sizes.

In formatTime every field is tested with "> 10" before deciding whether to prepend "0". A value of exactly 10 therefore takes the padding branch and becomes "010". The check has to be ">= 10", so 10 prints as is while 0 to 9 still get one zero, and the same fix applies to hours, minutes and seconds in both the hh:mm:ss and mm:ss branches. formatPlayCount joins number / 10000 and number % 10000 with a dot, so a remainder of 5 gives ".5", which wrongly reads as half. I'll pad the remainder to four digits with String.format("%04d", ...), which keeps the existing "1.2345万" style and makes 10005 read "1.0005万". I'll add that example to the doc comment. Rounding to one decimal would be shorter, but it would change the documented format.

formatFileSize uses the DecimalFormat pattern "#.00", which drops the integer digit when the value is below 1, so 0 bytes prints ".00B". The pattern "0.00" forces one integer digit and leaves larger values such as "1.50KB" unchanged. A test should pin the boundaries: 610000 ms gives "10:10", 545000 ms gives "09:05" and 36610000 ms gives "10:10:10". It should also check a play count whose remainder has leading zeros, and a zero-size file.